The update check that reports whether any endpoint runs older firmware than the server bundles breaks when a bundled decoder or encoder version cannot be read from the application's jar. The reading failure is only logged, but the check then fails outright instead of giving an answer. It should still run in that case: a missing bundled version means no update is offered for that kind of device, while the other kind is still compared as usual. The jar that the versions are read from should also be closed once it has been read.

Right now the version lookup opens a JarFile inside a plain try block and never closes it. An IOException from opening or reading the jar is logged and swallowed, so the getters return whatever was set before the failure. I expect that to be null when the versions were never found. firmwareUpdatePossible then wraps getDecoder_fw_version() and getEncoder_fw_version() directly in DefaultArtifactVersion and compares each endpoint's version against them. I need to check how DefaultArtifactVersion handles a null string. If it accepts the null, the comparison is likely what throws. Either way, a jar that cannot be read stops the whole check instead of producing a boolean.

I plan to resolve both bundled strings once before the loop. A bundled version only becomes a DefaultArtifactVersion when its string is non-null. Each branch in the loop then checks that its own bundled version exists before comparing. That way a missing decoder version only switches off decoder updates, and encoder endpoints are still checked. An endpoint that is both decoder and encoder still goes to the decoder branch first. I considered substituting a dummy version such as "0", but that would encode a made-up ordering and could report updates that cannot happen. Treating null as "no update available" says exactly what we know. For the jar, a try-with-resources block fixes the leak and leaves the existing log-and-swallow handling in place.

The debug messages still call the getters again, which is harmless because they only run after a successful comparison. One open question: ep.getFwVersion() could itself be null. That is a separate issue and I am leaving it for now. A test should cover the case where one bundled version is null and the other is present. It should assert that decoders are never flagged in that case, that an older encoder still returns true, and that the call returns false rather than throwing when both versions are missing.